In CtripImageLoader, the cache-eviction methods (the disk-cache eviction, the memory-cache eviction by URL, and the variant that also takes display options) each build a second Uri named `uri2` from the unprocessed image URL. The name doesn't say how it differs from `uri`, so readers can't easily see why both are evicted. Rename it so its role is clear. Eviction behaviour must stay exactly the same.

In each of the three eviction paths, I see the method evict `uri` from the Fresco `ImagePipeline`. That `uri` is probably derived or normalized from the image URL somewhere above. Under the "over kill" comment, it then parses `imageUrl` directly with `Uri.parse` and evicts that as well. This covers the case where the same image was cached under its raw address. The trouble is only the name `uri2`: it says nothing about how it differs from `uri`, so the reason for the second eviction is easy to miss.

I'll rename it to `rawUri` in all three places. That states that it is the unmodified URL, parsed as-is. I'll keep the existing comment and control flow, including the try/catch in the display-options variant. I won't fold the double eviction into a helper, since the request is only about readability. Each variable is local to its method, so nothing outside the method is affected. No test should change: each method still evicts the same two URIs from the same cache, disk or memory, as before. A quick compile is enough to confirm the rename is complete in each method.